The groups screen keeps a public field recording the row index of a delete that is still awaiting the server's answer. Nothing reads it, since the result callback finds the row by group id, and a second delete tap silently overwrites it. Remove this leftover state so it no longer misleads readers.

GroupsActivity declares a public Integer, pendingRemovePosition. onCreate resets it to null, and didClickDeleteButton sets it to the tapped position before calling removeMessageGroup. The comments at both sites already admit it is kept only for reference: removeMessageGroupResult locates the row by the returned group id. If the user taps delete twice before the first answer arrives, the field holds only the latest position, so it could never have been a dependable record of what is pending. A field like that invites someone to start trusting it later, and then positions would drift after rows are removed.

I am deleting the field, its reset in onCreate, and the assignment in the delete handler, and leaving the id-based lookup as it is. Turning it into a proper per-group pending set would be new behaviour that nothing needs. The field is public, so I still need to search the project for any outside reads. A test should confirm that deleting one group, or two in quick succession, still removes the correct rows.